The phone-verification data types, the verification-status response and the validate-phone request, live in the B2C auth package. Other auth flows need them too, including a shared v5 phone/MFA/password API. They should come from one shared network location so every flow uses the same classes and doesn't depend on B2C internals.

This file currently imports PhoneVerifyStatus and ValidatePhoneNumberRequest from com.p97.auth.b2c.data. Those types are being relocated to the shared network module, as com.p97.network.data.response.PhoneVerifyStatus and com.p97.network.data.request.ValidatePhoneNumberRequest. The B2CAuthService interface and the common AuthApi both now declare their phone endpoints against those network types. If this file kept the old b2c imports, the values it passes to or receives from B2CAuthService would be a different type and it would no longer compile. So I only repoint the two imports. The usages keep the same simple names, and the other b2c.data imports (UpsertUserInputRequest, UpsertUserInputRequestObject, UserInputResponse) stay where they are.

The p97identity network file and another manager get the PhoneVerifyStatus import swap. I still need to check whether anything else imports the old b2c classes and whether those old classes are removed. I also want to confirm that the relocated classes keep identical field names and serialization annotations, so the JSON stays the same. A test should deserialize a verification-status payload and serialize a validate request through the new types, and check that the field values come out as before.